The background task that posts to a business's employees endpoint creates an HTTP client for each request and never releases it. The client's connections and resources stay open after the request finishes, and they build up on repeated calls. The client should always be released once the request is done, whether it succeeds or fails.

In doInBackground the code builds an HttpClient with HttpClientBuilder inside the try block, posts to host + "business/" + id + "/employees", and handles exceptions such as JSONException by setting error to the connection error string. Nothing ever closes the client, so its connection manager and sockets probably stay around until garbage collection. Because the variable is declared inside the try, a finally block cannot reach it. I'll move the declaration of httpClient above the try, initialise it to null, and assign it inside.

For the cleanup I'll use HttpClientUtils.closeQuietly in a finally block rather than an explicit close() with its own try/catch. It accepts null, which covers a failure before the client is built, and it swallows the IOException from closing, so the existing error handling is left alone. The return value of false and the surrounding error check stay the same. This needs one new import. A test should confirm the client is closed both after a successful post and after an exception inside the try.